When the websocket connection to Cockpit365 fails, the client retries by running the whole login again. Today each retry nests deeper in the stack. A retry that throws, for example on a capabilities-file problem, is logged, and after that the client stops trying. It should keep retrying until it connects, with the stack staying flat. A capabilities error at the very first attempt should still fail construction.

Today `login()` runs when `WebsocketClientEndpoint` is constructed. When the auth and connect path fails to connect, it sleeps 5000 ms and calls `login()` again from inside itself. Each failed attempt adds a frame, so a long outage grows the stack without bound. Any exception from a nested login lands in the enclosing catch, which logs "Fatal error when connecting to Cockpit365" and ends the whole chain. That includes an error from rereading the capabilities file. So one transient problem during a retry leaves the client silently disconnected.

I'll move the `connected` local into a field so an outer frame can see whether an inner `login()` succeeded. I'll also add a `retrying` flag. Only the first failing `login()` enters a `while (!connected)` loop that sleeps and calls `login()`. Nested calls see `retrying` set, return, and let the loop continue. Exceptions from each retried login are caught and logged inside the loop, so the loop keeps going. The outer catch then only handles an interrupted sleep, which ends the retries, and its comment needs updating. A `finally` resets `retrying` so a later disconnect can start a fresh loop. The constructor comment changes too: a capabilities problem throws only on the first attempt.

Tests should pin down that repeated failures don't deepen the stack, that a throwing retry is followed by another attempt, that an interrupt stops the loop, and that a first-attempt capabilities error still throws from construction.